The app is drawn edge to edge, so on a phone with a status bar and a navigation bar, page texts slide under them. A page's heading hides under the status bar, and its last row sits under the navigation bar. This affects both the legal notice screen and the in-app pages such as Settings. The dark background should still fill the whole window. The content itself should stay inside the system bars so every text is readable and reachable.

Right now ScreenHost builds its frame as fillMaxSize, then the dark 0xFF120E24 background, then the FRAME_TAG test tag, then a layout step. That layout step records constraints.maxHeight as the window height and decides whether to lay the page out unbounded. Nothing accounts for the system bars. Since MainActivity draws edge to edge, the page starts at the very top of the window and ends at the very bottom. I want the background to keep covering the bar areas, so I apply windowInsetsPadding(WindowInsets.systemBars) after background and before the tag and the layout step. Padding the outer Column, or having each page handle insets itself, would leave the bar areas uncoloured or repeat the work on every page. With the padding in that position, the frame's bounds and the constraints seen by the layout step shrink to the inset area. The measured "window" then becomes the usable height, which is what the unbounded/scroll logic should compare against. The kdoc should say the background lies under the bars and the page lies inside them.

The notice screen is hosted separately in ActivityContentHost. It needs the same padding, placed between background and verticalScroll so the scrolled content stays inside the bars. A Robolectric test should dispatch fake insets: 40 px of status bar and 48 px of navigation bar. It then checks three things. The notice title's top and the "Your settings" heading's top are each at least 40. The tagged frame's bottom is no lower than the decor height minus 48.